Tests that drive the login screen click the agreement checkbox and then the login button straight after each other. ButterKnife's click listeners ignore a second click until the main looper runs what the first one posted, so the login tap can be lost. Taps in tests should behave like a real user's taps.

Right now the login helper calls performClick on cb_Box and then on btn_LoginCommit right away. ButterKnife's debouncing click listener takes a further click only after the main looper has run what the earlier tap posted. Under Robolectric that posted work sits in the paused looper until something idles it. So the second performClick probably gets swallowed, and no login is ever submitted. I could idle the looper inline in each test, but several places tap views: login here, the Start class's login path, and the new start/login tests. A shared helper that does performClick and then idles the main looper keeps them all correct.

I'll add a static click(View) to the support class and use it in login(). Start's two taps have to switch to it too, and the new StartLoginTest imports it statically. Any other test that taps ButterKnife-bound views in a row probably needs it as well, so those still need a look. A test should pin down that checking the agreement and then pressing login actually starts the next screen.